The navigator interfaces in app.navigation5 are split today. Some are internal and use a PopMode2 type. Others use AppNavigator.PopMode2. DashboardNavigator still imports DashboardMode from an old `dashboard` package. Callers outside the module should be able to use these interfaces with AppNavigator's PopMode, and each interface should use the same pop-mode type.

Right now DashboardNavigator is internal. Its three methods default popMode to PopMode2.PopNothing, and it imports DashboardMode from `dashboard`. navigateToActivateBrivaRoScreen has a doc note saying it must match the same method on BrivaRoNavigator. PoiNavigator declares that method too, with AppNavigator.PopMode2. If one interface moves to the new type and the other doesn't, the signatures drift apart. That means the rename has to land in every navigator at once: Dashboard, Components, Authentication, Poi, StartUp, Session and the rest. Probably the implementers and BrivaRoNavigator need the same change, which I still need to check.

Here I import AppNavigator.PopMode directly and write the short name. That keeps the file consistent with ComponentsNavigator and AuthenticationNavigator rather than qualifying every use. I point DashboardMode at app.dashboard.model and drop `internal` so outside modules can use the interface. The defaults stay PopNothing and onlyIfResumed false. A compile check should show that one class cannot implement both DashboardNavigator and PoiNavigator with a single navigateToActivateBrivaRoScreen, since both declare defaults for its parameters.